The push notification handling code is hard to read and review. Local variables carry names that say nothing or mislead: the campaign id is called `cmdIds`, event properties are `ehm`, the button's campaign type is `pushCount`, and the response task is `updateJoke`. There is also a misspelled flag, `needToBrodCast`. Android version checks compare against bare numbers such as 11 and 26, and there is a redundant cast. I want the handler, and the helper classes that share these habits, to read clearly, with no change to how notifications, clicks, deletes or button responses behave.

Today the handler reads the incoming extras and returns early when "f" is empty. It takes "i" as the campaign id and builds a map that gets "camp_type" = "transactional" when "t" is present. On a click ("c") it tracks the clicked event. When a button index "bi" and button text "bt" are set, it maps 2001, 2002 and 2003 to the three button campaign types and runs a BulkResponseTask. On a delete ("d") it tracks the deleted event. When the extra data is an http or https URL, the fetch runs on a background task, a flag turns off the direct broadcast, and the background task delivers the intent itself. Otherwise scheduleOrBroadcast on Oreo and later finds a matching service and schedules a JobScheduler job.

None of that is wrong. The trouble is the names. `cmdIds` suggests a list, but it holds one campaign id. `ehm` tells the reader nothing. `pushCount` holds a button campaign type, not a count. `updateJoke` and `lstcids` look like leftovers. `needToBrodCast` is misspelled. The literals 11 and 26 make a reader look up which release they mean. Casting `getSystemService(JobScheduler.class)` to JobScheduler is redundant, because the class-typed overload already returns that type, and the call sits inside the O-or-later branch where the overload exists.

I'll keep this to pure renames plus swapping the literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.O`, which have the same values, and I'll drop the cast. I considered also restructuring the click path or pulling the button mapping into its own method. I'm holding back: mixing logic changes into a rename makes review harder and risks shifting the order the comment documents (track the click, cancel the notification, record the button response, open the target). Any logic questions, such as the shape of the `buttonId` condition, deserve their own change with their own tests.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In the notification helper, showNotification's parameters `string`, `bitmap` and `png` become payload, icon and big picture, and the action loop's `obj` and `intent1` get real names. In DeviceUtils and ContextHelper, version checks against 23 and 18 use the named codes, the telephony locals lose their Hungarian prefixes, and the placeholder-substitution loop gets readable index names. Those classes also rename `getNetworkType2` to `getNetworkType`. That one is a public static method, so every caller across the project has to be updated. I still need to search for remaining references and check whether anything outside the SDK uses the old name, since that would be a breaking change for them.

On edge cases, the renamed locals must keep the same scope and initial values. The campaign id still starts null and is checked for null and empty before tracking. The broadcast flag still starts true and is cleared only on the URL branch, before the background task is started. The version constants must match the old numbers exactly. HONEYCOMB is 11 and O is 26, and in the other files M is 23 and JELLY_BEAN_MR2 is 18, so every comparison keeps its meaning.

For tests, I want to pin down behavior that has to survive unchanged. A click with a non-empty "i" tracks the clicked event with that id and a "camp_type" property when "t" is set. A delete tracks the deleted event. Button indices 2001 to 2003 produce the matching button type in the response task. A URL payload suppresses the direct broadcast. On API 26 and later a resolvable service gets a job scheduled. A compile check across the project should catch any stale `getNetworkType2` reference.